The graph canvas uses the left horizontal margin as the top bound when it places the zero line and the red marker dot vertically. The comment says this works only because the two margins are equal. If either margin changes, the zero line and marker will drift away from the plotted curve. Both should be tied to the canvas's real top spacing.

Today the zero baseline's y position comes from MaestroA.mapper with LeftMargin as the upper pixel bound, getSize().height-BottomSep as the lower bound, and ymax/ymin as the value range. The ypt of the red circle is mapped the same way. A comment admits this is a substitution that holds only because LeftMargin and TopSep are both 40, and says the curve mapping uses TopSep. It is a latent coupling. Resizing the left margin for wider labels, for example, would shift the zero line and marker vertically while the curve stays put.

The fix is to pass TopSep as the top bound in both calls and drop the explanatory comment. I am not adding a separate constant or touching the x mappings, which correctly use LeftMargin and RightMargin. With the current values nothing moves on screen. I should still check the rest of the class for any other vertical mapping that uses LeftMargin. A useful test sets LeftMargin different from TopSep and checks that the y=0 line and the marker sit on the curve's pixel positions.